Members who sign in again after their first login should see the new-dashboard interstitial, but only once. Today nothing checks that this screen appears on a later sign-in, that its "Got it" button closes it and returns the member to the dashboard, or that it stays hidden when the dashboard is opened again. A regression here would either pester members every time or never tell them about the new dashboard.

The test class already checks that the dashboard lists tiles such as "Workouts" and "Bio age", and that tapping "Workouts" starts WorkoutsActivity. Nothing covers the interstitial that Dashboard2InterstitialActivity shows to returning members. I want a test that mimics a returning member. The app tour ends by marking the member as signed in before, so I call app.setFirstLogin(false) to reach that state instead of running through the tour. Then I open the dashboard with MemberDashboard.open and check that the next started activity is the interstitial.

Next I tap "Got it" and assert the interstitial is finishing. That is how it "leads back": the dashboard is still underneath, so no new intent is needed. The once-only part is the edge case that matters most. I reopen the dashboard and assert that no activity is started. That pins down the expectation that the shown state is remembered, probably in preferences the activity writes, though I still need to confirm where. The test only needs the one new import for the interstitial class.